The completion check in AuthorizationTokenRefresher compares the HTTP status against the bare numbers 200 and 206. Readers have to know what those numbers mean. The check should read as "OK" and "Partial Content" by name, with exactly the same behaviour as now.

In the onCompletion callback of AuthorizationTokenRefresher, the refresh counts as successful only when success is true and download.getHttpStatusCode() equals 200 or 206. The comment above it says the same thing: any other status or a transport failure reports false and leaves the profile alone. The logic is fine. The bare numbers are the only problem.

The JDK already has named constants for these codes, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_PARTIAL, whose values are 200 and 206. I'd use those instead of defining private constants in this class, since they are standard and every Java reader knows them. The only other change is importing java.net.HttpURLConnection. Nothing else in the callback needs to change, so the UTF-8 decoding and the untouched-profile path stay as they are. A test should check that 200 and 206 still lead to the success path, and that other statuses such as 204 or 304, or success being false, still report failure.